In the wrong-questions tree, a folder or part row shows practice (做题) and review (解析) actions. The code still expects these controls to be images. If they are anything else, such as text buttons, opening a category crashes. Both actions should keep working, whatever kind of view the row uses for them.

After inflating the treeview_item_daw_vs stub, TreeFolderHolder looks up treeview_do and treeview_watch and casts both to ImageView. It then only calls setOnClickListener on them. Nothing image-specific is used, so the cast adds nothing. It also breaks as soon as the row layout holds some other view type under those ids, which it probably now does, since the practice and review controls carry the text 做题 and 解析. TreeNoteHolder has the same two casts and needs the same fix. I could cast to TextView instead, but that just ties the holders to the next layout choice. Typing them as plain View is enough for attaching listeners, and the ImageView import goes away.

A test should open the SYDW wrong-questions screen with a two-level hierarchy and expand the parent. It then finds the child row that holds treeview_do. Tapping 做题 must start MeasureDescriptionActivity with paper_type "error" and the child's hierarchy_id. Tapping 解析 must start MeasureAnalysisActivity with the child's paper_name and is_from_folder set to true.